Storage discovery fails with StorageException 7001 whenever a remote command finds nothing, for example grep with no match or vxprint on a missing name. An empty answer should yield no records. Real failures of the helper, remote shell or program should still raise 7001.

Today submit() throws StorageException 7001 as soon as the command reports it did not succeed. That covers any nonzero exit, so a command that runs and matches nothing is treated as a failure. Examples are a grep with no match or a vxprint asked about a disk group that does not exist. Such a query should just give the parser no records. To tell these cases apart I need the exit status, so NativeResult gains getExitStatus(), which returns -1 when the command could not run. Codes 1 to 125 mean the program ran and reported a condition. Codes 126 and 127 mean the program could not be executed or found. Code 255 is the remote shell's own failure. So I tolerate only 1 to 125.

A VerificationCommand goes through the helper, and its failures are the helper's own rather than a program's exit code. For that case I force status -1 so it always throws. -1 also falls outside the range for non-helper commands that never ran.

A test should run vxprint on a missing disk group and expect empty results instead of an exception. It should keep the 7001 path for a shell that cannot run the command. The test node now answers vxprint through stubs/bin/ssh from a state folder.